CachingDataSet always hands back plain Object arrays, even when the DataSet it wraps returns arrays of a concrete element type such as String[]. Callers that treat the result as T[] with a specific element type get ClassCastException. Arrays returned through the cache should have the same element type as the arrays the wrapped DataSet produces, so the cache stays a transparent drop-in wrapper.

Right now translateData builds its result with new Object[cacheContents.length], so whatever element type the underlying dataSet.get returns is lost once data passes through the cache. The method then fills that array with business objects taken from the cache. A caller who expects, say, a String[] back from a CachingDataSet<String> gets an Object[], and casting it fails at runtime. The cache itself stores contents as Object, so the element type can't be recovered from the cached entries. The only reliable place to learn it is the real array returned by dataSet.get.

I'll keep a componentType field that defaults to Object.class and set it from realData.getClass().getComponentType() each time the wrapped set returns a non-null array. translateData will then allocate with Array.newInstance. I'm skipping the BadDataArrayException path on purpose, because ex.getArray() may hold exception objects mixed in with the data, and taking its type could break later stores. Before any successful fetch, the default Object.class keeps today's behavior. One risk is that the array may reject a store: if the cache ever puts a non-matching value (an error object or placeholder) into returnArray, it would throw ArrayStoreException, so I need to check what translateData writes for failed slots. A test should wrap a DataSet returning String[] and assert that the cached result's component type is String, both on first fetch and on cache hits.